The action bar library is used through cryptic names such as a_2, b, c, a() and b(). This makes the action classes and screen setup hard to read and maintain. The code should use the library's readable ActionBar API names throughout, with behaviour left unchanged.

HtmlDetailBookmarkAction extends com.markupartist.android.widget.a_2 and overrides a no-argument b(), whose body builds a ContentInfo from the detail's caption and htmlFile. That name gives no hint that b() is the click handler. The other action classes have the same problem: they implement b and override a() for the icon and b() for the click. HtmlDetail calls actionBar.a and actionBar.b, so reading it means knowing which overload sets the title and which adds an action. The fix is to move to the named ActionBar API. This class will extend ActionBar.AbstractAction and override performAction(View), which means importing View and ActionBar. The constructor's super(i) call for the drawable id stays as it is.

This has to be done everywhere at once. Override signatures change, so any class left on the old base would stop compiling. ActionBarBackListener, SearchActionProvider, ExtraAction and ActionBarBinder move to ActionBar.Action with getDrawable() and performAction(View). HtmlDetail uses setTitle, setHomeAction, addAction and ActionBar.IntentAction. ReadingTest has to look up IntentAction instead of c. I should probably search for any other callers of the short names. The existing test that clicks the bookmark action and checks that the first bookmark's title is velocity.html should still pass. That test covers the behaviour that must stay the same.